The number-formatting helpers in FormatUtils have grown into a tangle of near-duplicates. The same job goes by different names in different screens: scaleValue versus formatDecimal for BigDecimal rounding, and formatDecimal, formatScale and formatAmount for fixed-decimal or patterned doubles. The crowd-sale detail page, list adapters and asset list each pick a different one, so it is hard to tell which helper to use or whether two screens will render a price or percentage the same way. I want one consistent set of helper names used everywhere, with every screen showing exactly the same text it shows today.

In the crowd detail activity, FormatUtils is called in several ways. scaleValue(-1, n, mode, BigDecimal) rounds the progress percent, the collect price and the minimum buy. Which type comes back depends on the mode argument: mode 3 is cast to Float for the seek bar, and mode 2 is cast to String for text. formatDecimal(double, 2) renders the release rate, which appears three times: in the label, in the seek-bar value and in the progress text. It also renders each per-rule rate in the release list. Other screens use formatDecimal with the four-argument BigDecimal form for the same job scaleValue does here. They also use formatAmount, formatScale and formatPrice, and they overlap in ways the names do not explain.

The problem is naming, not behaviour. I am settling on one name per operation. BigDecimal rounding with the (-1, scale, mode, value) signature becomes roundDecimal. Fixed-decimal or patterned rendering of a double becomes formatNumber, which this activity already uses for the total. Display of raw values becomes toDisplayString, and time parsing becomes parseTimeMillis. The other callers move at the same time, so the old names can go.

I could keep the old names as thin aliases. That would leave the confusion in place and let new code keep choosing at random. A clean rename with every call site updated makes a stale reference fail to compile, which is the safety net I want. One trap needs care. formatAmount is being reused for what formatPrice did. A caller still passing the old (double, String) shape would probably no longer match, but any overload that survives with the old meaning needs checking so that nothing binds to it by accident.

Some edge cases have to behave exactly as before. The seek-bar value is Float.valueOf applied to the formatNumber(standard, 2) string. If that formatNumber overload ever adds grouping separators or uses a locale decimal comma, parsing breaks. The two-argument double/int version has to produce the same plain string formatDecimal did. The casts on roundDecimal also depend on the mode argument picking the return type, exactly as scaleValue did. If that mapping changes, it fails at runtime, not at compile time. The detail page also computes a buyMin string that the limit text does not use. The rename touches it, but its output never reaches the screen.

Other work beyond this file: the list adapter, the mine adapter and the multi-item asset adapter switch to the same names. Any remaining call sites elsewhere still need a search before the old methods are deleted. The Chinese and English comments that name helpers should be updated so they do not point at methods that no longer exist.

Tests should check that the output is unchanged. The formatNumber(double, 2) string must match the old formatDecimal output and must parse with Float.valueOf. roundDecimal must return a Float for mode 3 and a String for mode 2, with the same rounding at scales 0, 2 and 8. The two-argument formatNumber with "" and ".00" patterns must match what the old formatAmount rendered in the mine adapter. This includes the total-under-1 branch, which goes through roundDecimal(-1, 2, 2, …).